MineFragment, the "Mine" screen, carries several Chinese comments that only restate what the code already says. These are the class header, the note on showAccount, the note on the child-category loop, and the "消息中心" prefix on the message-type comment. They add noise and drift easily from the code. I want the file trimmed so only comments with non-obvious information remain, such as the meaning of the type codes. Behaviour must not change.

As it stands, MineFragment opens with a Javadoc that lists what the screen holds: account, message-center entries for hotspot, my replies and my notices, and the category list. showAccount has a comment saying it shows the nickname when logged in and a prompt otherwise, and the ternary on account != null already says exactly that. getTagsAndChannelsSuccess has a note that each tag's children are laid out in rows, which the loop over response.tags makes clear. These comments restate the code and will go stale when it changes, so I drop them.

The comment in onClick is different. The type passed as the "type" extra to MineMessageActivity is a bare int: 1 for rtv_reply, 2 for rtv_notice, 0 otherwise. Nothing near it says 0 means hotspot. I keep that mapping and only drop the "消息中心" prefix, which adds nothing. Another option is to replace the magic numbers with named constants, but that touches MineMessageActivity's contract and goes beyond a comment cleanup. No other files are touched. Nothing executable changes, so there is no new behaviour to test. A compile and a quick run of the screen are enough.